The upload callback interface on OssUploader names its methods onSuccess2 and onProgress2. The "2" suffix means nothing and makes every implementation look odd. Rename them to plain onSuccess and onProgress, keeping onFailure as is, and update every caller so the project still builds.

UploadCallback declares onSuccess2(uploadUrl, tag), onProgress2(currentSize, totalSize, tag) and onFailure(message, tag). The dispatcher in OssUploader switches on message.messageType. Type 1 calls onProgress2, type 2 calls onSuccess2, and type 3 goes to the failure path. The suffix carries no meaning. It sits beside onFailure, which has none, so the interface reads as if an older pair of methods still exists. I rename the two methods in place and change nothing else. I could add new names and keep the old ones as deprecated defaults, but that keeps the clutter alive, so I'm not doing it. The parameters and the mapping from messageType to method stay the same.

This is a hard break, so every implementation has to move at once. That means the anonymous and inner-class callbacks in IdentifyActivity, LiveAnchorAuthActivity, CameraPhotoActivityBase, ClipImageActivity, ReportDetailActivity, UserSetHomeBackgroundActivity and VideoPublishActivity, plus a second OssUploader that refers to this one by its fully qualified name. I also need to fix the Javadoc that mentions onSuccess2. The @Override annotations make any implementation I miss fail to compile, so the build itself checks the rename. Beyond that, a test should confirm that messages of types 1 and 2 still reach onProgress and onSuccess with the same arguments.